RelationResultCallback no longer compiles against the current data and sync APIs. It reaches the user DAO through a database name, looks users up with a method the DAO no longer offers, calls a sync manager accessor that has been replaced, and refers to the action result type by a name that no longer resolves. The callback should build again and behave exactly as before. On return code 0 it should mark the local user's relPositive as 1, save it, and then either run sync 4 or report success at once, depending on the task.

On a result with rc 0, the callback currently loads the UserVo for task.userId, sets relPositive to 1 and saves it. If task.positive is true, it then starts sync 4 with a RelationDoneListener. Otherwise it calls onSuccess on the task callback's internal handler right away. The logic is fine. The trouble is that every collaborator it names has moved. The shared code now gets a UserDao with SystemContext.getInstance().getContext(), not with a database name or user id. Lookups go through getUserById, and the proto result type is referred to as XAction$XActionResult. The sibling adapters and activities are being moved to the same getContext() and getUserById pair, so I follow that convention and do not add adapters here.

For sync, ModuleManager2 offers getSyncProxy() where it used to offer getSyncManager(). I make the same call, passing 4 and the listener. Both handleResult's parameter and the cast in onSuccess change to XAction$XActionResult so the two agree. The other touched files add the two Msgs$ContentDetailParams builder imports, and I add those two here for consistency, along with Msgs$ContentDetailParams and Msgs$ContentDetailParams$ContentDetailParam. They go unused in this class, so they need a check later to see whether they should stay.

The edge cases keep their current behaviour. A null result or a nonzero rc skips the update, and a null userVo skips the save. A test should check three things for rc 0: relPositive is saved as 1, a positive task triggers sync 4 before onSuccess, and a negative task calls onSuccess(0) directly. It should also check that a null result or nonzero rc leaves the stored user unchanged.